Several local names in the car-physics and vibration code are misleading, and that makes the logic hard to follow. The vibration method's parameter has a single-letter name. The off-road bounce value is named as though it were a function. The flag that picks out the rival car or the demo-mode car is called "drive". The target curve-pull value carries a name that suggests nothing about its role. These names should be renamed so they describe what each value is. Behaviour must stay exactly as it is, and only readability should improve.

At present Vibrate takes a parameter named t and passes it straight to display.vibrate. That value is a duration, and the name should say so. In the off-road branch, offRoadFunc is computed as carSpeed times (randomInt(5) - 2), shifted right by 5. It is a random signed jitter that gets added to both carBodyPitch and carBodyRoll after the speed is cut by a sixteenth. It is not a function. The boolean drive is true for car 1 when rivalActive is set, or for car 0 in demoMode, so it marks a car that is racing. humProg is the goal value that curvePull eases toward by an eighth on each call, and half of it also comes off carForce when the car is not sliding.

I am renaming these to duration, jitter, racer and targetPull. The existing comments already talk about "the jitter" and about curvePull closing the gap, so the new names line up with the wording already there. I am choosing local renames over extracting helpers or restructuring the expressions, because any reshaping risks changing integer truncation. One example is the compound int -= float on carAngle, and another is the order in which carSpeed is reduced before the jitter is applied.

Every use of each name sits inside the hunks I'm touching. The vibrate parameter appears in its declaration and the display.vibrate call. jitter appears in its declaration plus the two += statements. racer appears in its declaration and the if condition. targetPull appears in its declaration, the curvePull update and the carForce subtraction. None of these is a field, so nothing else in the project should depend on them. Vibrate keeps its public signature apart from the parameter name, and Java callers are not affected by a parameter name change. The evaluation order and the operators stay byte-for-byte the same. The condition keeps its && and || structure without parentheses.

A test, if one exists, should pin down behaviour. With a seeded random source, the pitch, roll, angle, force and curvePull after one physics step should come out identical before and after the rename. Vibrate should still call display.vibrate with the same duration only when vibration is 1 and the game is not paused.